The product list base binding exposes its advance-search field container under the generic name `container`. That name does not say what it holds, and it is out of step with the descriptive view names used in the other bindings. Callers should reach it as `advanceSearchFieldContainer`.

At present `ProductListBaseBinding` stores the LinearLayoutCompat passed to its constructor in a public final field called `container`. Next to `scrollView` and `cardView`, that name hides its role as the holder for the advance-search fields. The sibling bindings are moving to names that describe each view, such as `etSearch`, `actionClear` and `materialSearchLayout`, so this one should match. I am renaming both the field and the constructor parameter to `advanceSearchFieldContainer`. I am not changing the parameter order, the types, or the `super(bindingComponent, root, 1)` call with its single observable slot.

The field is public, so any code that reads `binding.container` will need updating, while subclass constructors that pass this argument by position will not. I still need to search for those places. The compiler will catch any reference to the old field name. A passing compile plus a check that the advance-search screen still fills its field container is enough to confirm the change.